The application class sets the global pull-to-refresh header and footer, the player's user agent and the media data source factories. It does this through library members with unclear one-letter names (SmartRefreshLayout.L, ClassicsHeader.E, g0.L, n, p and similar) that do not match either library's documented API. Nobody can check this setup against the docs or safely upgrade the libraries. I want the same setup written against the public refresh-layout and ExoPlayer APIs. The refresh texts, spinner style, arrow, user agent and playback must behave as they do now.

Today the static block registers a header creator and a footer creator on SmartRefreshLayout. Both go through single-letter static methods. Inside them the code assigns localized strings to unclear static fields on ClassicsHeader and ClassicsFooter. It builds the views with a spinner style taken from an unclear constant, b_2.d. It turns off the last-update time and sets a custom arrow drawable, refresh_001, through chained calls named r, m and o. In onCreate, the user agent comes from g0.L. buildDataSourceFactory returns an i.a_2 built with n, and buildHttpDataSourceFactory returns an HttpDataSource.b_2 built with p. None of these names says what it is, so a reader has to guess.

The fix is to use the names the libraries publish. The refresh imports move to the com.scwang.smart.refresh packages. The creators become setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. The text fields become the REFRESH_HEADER_* and REFRESH_FOOTER_* constants. The style becomes SpinnerStyle.Translate, and the chain becomes setEnableLastTime(false).setArrowBitmap(null).setArrowResource(...). On the player side I use Util.getUserAgent, DataSource.Factory with DefaultDataSourceFactory, and HttpDataSource.Factory with DefaultHttpDataSourceFactory. The constructor arguments stay the same: the context, the bandwidth meter, and the HTTP factory.

I considered leaving the calls alone and adding comments, or hiding them behind a small wrapper. Both keep the unreadable calls in place and still tie us to whatever those names resolve to, so I'm rewriting the calls directly. I'm also keeping the string setup inside the creators rather than moving it into onCreate. The creators read resources lazily, after onCreate has set instance, which the existing comment already depends on. The ordering in onCreate also stays: userAgent is assigned before anything can call buildHttpDataSourceFactory.

The fiddly part is matching each old field to its new name. I keep each resource string tied to the field in the same declared position. That gives six header fields and seven footer fields, including REFRESH_FOOTER_FINISH taking the net-error string. Some resource names sit oddly against their new field names. For example, refresh_pull_up_to_load goes on REFRESH_HEADER_LOADING, and refresh_release_footer_to_load goes on REFRESH_FOOTER_REFRESHING. These pairings are worth checking on screen rather than assuming. The casts back to ClassicsHeader and ClassicsFooter stay, because setSpinnerStyle returns the wider interface type.

Other places probably need the same move. The build dependency has to point at the refresh library release that ships the com.scwang.smart.refresh packages, and the ExoPlayer version must still offer the factory classes used here. Layout XML and any activity that references SmartRefreshLayout, ClassicsHeader or ClassicsFooter under the old package would break, so those still need a look. So do callers of buildDataSourceFactory, such as the media service, which will now receive a DataSource.Factory.

A test should check several things. A refresh layout shows the localized pulling, releasing, refreshing, finished and failed texts for both header and footer. It slides with the translate style, shows no last-update time, and uses the refresh_001 arrow. Loading more with no further data shows the no-more text. On the player side, the user agent should start with "Panduan Muslim", and a stream should play through the factory returned by buildDataSourceFactory, with the shared bandwidth meter passed to both the outer and the HTTP factory.